The server-update check in ContentManager calls the Parse cloud function "hasUpdatedServerData" through an opaque class named `t` with a method `a`. That makes the call hard to read and maintain. It should go through Parse's public cloud-function API, so the intent is clear and stays stable against the SDK.

Right now ContentManager builds a params map with "latestUpdatedAt" set to the date. It passes that map, the function name "hasUpdatedServerData" and a ServerUpdateCallback to `t.a`. The call only works because `t.a` happens to map onto Parse's background cloud call. Nobody reading the code can tell that, and it is fragile if the SDK surface changes. The intended call is ParseCloud.callFunctionInBackground, with the same three arguments in the same order. Only the import and the call site change, and the arguments stay exactly as they are.

Other files probably need the same treatment. ServerUpdateCallback must match the callback type that callFunctionInBackground expects, and that still needs a look. The other imports with unclear names, ai, ao and bc, are left alone here. A test should confirm that the function name and the "latestUpdatedAt" parameter reach the cloud call unchanged, and that the callback still fires and notifies the listener about hasServerUpdates.